When the LCS learner is asked to separate individuals that no refinement can tell apart, it does not give up. For example, two childless males from the family ontology, one positive and one negative, keep it refining forever. It should notice when refining the abstraction builder no longer changes the learning problem, and then fail with ImpossibleLearningException instead of hanging.

Today the guard against useless refinement cannot work. `currentProblem` starts as null, and as far as I can tell nothing in the loop ever assigns it. So the refinement branch's `earlierProblem=currentProblem` only stores null, `earlierProblem==null` stays true, and the loop condition never ends the search. Meanwhile, each ImpossibleLearningException with no further remembered builder lands in the `isRefinable()` branch. With a builder that can always be refined, that branch is taken every time, so the learner loops. If `earlierProblem` ever did become non-null while `currentProblem` was still null, the `equals` call would throw a NullPointerException instead.

My fix is to capture the problem that was actually built when a negative is covered. In the catch block I build a `LearningProblem` from `positiveMSC`, `negativeMSC` and `myBackgroundKnowledge`. I then refine only when there is no earlier problem or the new one differs from it, and leave the other cases to the existing fallback. The loop head has to test `currentProblem==null` rather than `earlierProblem==null`, so that the first pass enters the loop and later passes never call `equals` on null. This depends on `LearningProblem.equals` comparing content, which I still need to check. I also want to confirm that the remaining branch rethrows. A test on family.owl, with carl as the positive and dan as the negative using a one-bound refinement approximator, should expect ImpossibleLearningException and have a timeout so that a hang shows up as a failure.